PatternLoader still refers to DisplayUtils under the package `util` and calls `isPatternFile`, but that helper now lives in package `f5` and offers `isImageFile`. The class no longer compiles. Pattern loading should build again and keep filtering entries by file name as it does now.

PatternLoader imports `util.DisplayUtils` and, when it scans a group directory, sorts the files and adds a PatternItem for each entry whose name passes `DisplayUtils.isPatternFile`. The helper class is now reached through package `f5`, and the name check it offers there is `isImageFile`. The old import and the old call both fail to resolve. The fix is to point the import at `f5.DisplayUtils`, call `isImageFile`, and update the comment that names the check. I still need to confirm that `isImageFile` accepts the same extensions `isPatternFile` did, or the set of loaded patterns could quietly change.

The rest of the loop stays the same: the sorted order, the absolute path, the group name and the `false` flag. Only the file name is tested, so a subdirectory whose name passes the check is still added, just as the comment says. That behaviour is unchanged here. A test should load a directory of mixed names and check which entries are added and that they come back in sorted order.